The shared helpers on CirclePageIndicator.a are all named `a`. Every caller reads as `CirclePageIndicator.a.a(...)`, and nothing tells you what a call does. This is worst in CP_Activity, where the channel's remote number is drawn, and for the pager indicator's `a(nowTabNumber)` call. The helpers and call sites should get descriptive names so the channel and programme screens can be read and maintained. Behaviour must not change.

In CP_Activity, `CirclePageIndicator.a.a(rectangle, ...)` is called in two places: once when the channel cursor loads, and again in the remote-number dialog's click listener after any button. Each time it passes " # " when `remoteNumber` is null. The helper sets the `remote_number` TextView and hides it for null. It shares its name with a yes/no dialog builder and a favourites-parameter builder that takes an SQLiteDatabase, so only the argument types tell the overloads apart. I'm renaming it `showRemoteNumber`, the dialog builder `yesNoDialog` and the database one `favoritesParameter`. Renaming the declarations rather than wrapping them means every caller must change at once. That covers ProgSearchActivity, NowActivity, ChannelCursorAdapter, the day-group list, TvPreferenceActivity, SortChannelsActivity, WellcomeActivity and ScheduleRefreshTask. Any other caller still needs a search.

`indicator.a(nowTabNumber)` in CP_Activity selects the initial page, so it becomes `setCurrentItem`. The TitlePageIndicator method needs the matching rename. The " # " fallback for a null remote number stays as it is. The app should still compile, and a test should confirm the remote number still shows in the channel header and the lists, and hides for null in the lists.